The indicator view sizes its height by running the width-measuring logic on the height spec. With a wrap_content height it comes out the wrong size, usually as tall as the whole indicator row is wide. Height should fit the indicator dots plus vertical padding, and an exact height should still be honoured.

In onMeasure the view calls measureWidth for both dimensions, so the height passes through logic meant for the horizontal extent. That logic probably sums dot sizes, spacing and horizontal padding. When the height isn't fixed, the view ends up far too tall and the dots sit in an oversized box. The height only needs to hold one dot: twice the larger of getRatioRadius() and getRatioSelectedRadius(), since the selected dot may be bigger or smaller, plus paddingTop and paddingBottom.

I will keep this inline in onMeasure rather than adding a measureHeight helper, since the formula is short. When the mode is EXACTLY I take the spec size as given. For AT_MOST and UNSPECIFIED I use the computed value, truncated with toInt(). A test should check a wrap_content height against the diameter plus vertical padding, an exact height being passed through, and a selected radius larger than the normal one.